The service worker client no longer compiles against the current Kotlin toolchain and component APIs. It still calls the deprecated `toUpperCase`, and its anonymous `EventResultResolver` uses the old raw form with a `MutableList` parameter. It should build cleanly again and keep today's behavior for request counting and response resolution.

In shouldInterceptRequest the client does two things. It counts GET requests case-insensitively before it checks the URL, by upper-casing the method with `toUpperCase(Locale.ROOT)`. Then, when the content provider returns null, it falls back to a WebContentRequestEvent whose resolver returns the first non-null response. `toUpperCase` is deprecated in favour of `uppercase`, which gives the same result with the same root locale. The resolver is written as a raw `EventResultResolver` that overrides `resolve(MutableList<GHWebResourceResponse>)`. That no longer matches the interface, which the web view client now implements as `EventResultResolver<GHWebResourceResponse?>` with a read-only `List<GHWebResourceResponse?>` parameter.

I'll match that shape here, with the generic argument made explicit and the list made read-only and nullable. The existing `r != null` check then makes sense to the type system too. I don't want to rewrite the loop or change what gets counted. A test should pin down three things: "get" and "GET" both increment resource_request, a null method does not, and the resolver returns the first non-null response or null when every listener returns null.